The tunnel status detail reports the tunnel's correlation ID in a field named `localAddress`, and the getter, broadcast code, usage tracker and diagnostics screen all call it an address. That misleads anyone reading or extending the code, and the broadcast needs a comment just to explain itself. The value should be named for what it is, a correlation ID, everywhere it is used, with no change in behaviour.

Today `getTunnelStatusDetailInfo` in the VPN service copies `jniTunnelInfo.getCorrelationId()` into `tunnelInfo.localAddress`. Each consumer then has to know that "local address" means correlation ID. `BroadcastSender` puts it into the `CORRELATION_ID` extra with a comment explaining the mismatch. `UsageInfoTracker` keeps `prevLocalAddress` to detect a new tunnel session and truncates the value for its "cor-id:" log label. `DiagnosticsActivity` shows it through `getLocalAddress()`. I'll rename the field to `correlationId` in `TunnelStatusDetailInfo` and the getter to `getCorrelationId()`, and update every reader together, since a public field rename breaks compilation for anyone missed. The broadcast extra key string stays as it is, so external receivers see no difference, and the explanatory comment can go. Null handling in the logger and the tracker's null check are unchanged. The existing test assertion moves to `detail.correlationId` and should still confirm it is non-empty while running. I should also grep the rest of the project for any remaining `localAddress` readers.

While touching the same file, I'll also drop the cast to `AbstractConfigManager` where the service fetches the cert key manager. The variable becomes `IConfigManager`, which is what `ConfigManagerFactory.getConfigManager` already returns, and the now-unused import goes. That relies on `getCertKeyManager(context)` being declared on `IConfigManager`. I need to check that before compiling, because otherwise the interface needs the method added.